The shelf grade book mapper still builds covers through an unclear helper, `com.bumptech.glide.g_2.Y`, and writes `lastSectionId` where `ShelfGradeBook` now expects `sectionId`. It should produce the app's own cover type and field names so the data layer compiles and stays consistent with other mappers.

Today `ShelfGradeBookMapper` reads only the "data" key. A missing key gives null, not an empty list. For each `ShelfGradeBookModel` it copies `sectionId` into `lastSectionId` and passes `bookCover` to `com.bumptech.glide.g_2.Y`. That helper's meaning is unclear. The other mappers that change alongside this one (`CloudShelfMapper`, `PreferenceRecommendBooksMapper`, `PullCloudAudioBookMapper`) are moving to `app.model.ImageInfo` built from the cover's `vert`. So this one should do the same, and not keep a different helper just for this mapper.

I map `bookCover` to `app.model.ImageInfo(k.bookCover.vert)` and rename the argument to `sectionId`, which probably matches the current `ShelfGradeBook` constructor. Here the cover is used without a null check, while other mappers guard a nullable cover. Whether this model's cover can be null still needs a look. The KDoc should no longer mention the rename or Y. A test should pin down a few things: a missing "data" key gives null, `sectionId` and the other fields carry through, and the cover's `vert` ends up in the resulting `ImageInfo`.